When a user finishes every page guide and replays it from the profile screen, every page's walkthrough starts over except the Veltavan machines page, which stays marked as done. The replay should reset that page too, so the guide covers every page as expected.

Right now, after closing pending hints and rebuilding the balloons, the profile screen checks whether every guide flag is done. That check includes isVeltavanMachinesGuideDone. If all are done, it clears the flags for login, CC selection, machine details, more details, history and the rest. The Veltavan machines flag is left out on purpose, and the comment says so. The result is uneven: that flag is required before a replay can start, yet it is never cleared. After one full run, that page's guide never shows again, even though every other page replays.

The fix is to clear it alongside the others by calling AppPreferences.veltavanMachinesPageUserGuide(false), and to drop the comment that says it is excluded. I'm keeping the gate condition as it is. A test should mark all guides done, trigger the replay, and assert that isVeltavanMachinesGuideDone reads false along with the other flags.